The profile settings screen offers no way to sign out. Users have to leave settings to end their session. The settings screen should have a sign-out button. Tapping it asks for confirmation in the same way the profile's sign-out does, and confirming ends the session and opens onboarding signed out.

The binding for the profile settings screen exposes the toolbar, the reset-password and save buttons, and the text fields. It gets each of them through its constructor. Its only caller, SettingsFragment, passes in just those views. The layout now holds a sign-out button with the id settings_sign_out_button. Rather than widen the constructor and every call site, I look that one view up inside the binding with ViewBindings.findChildViewById on the root view. This needs imports for ViewBindings and the app's R. The catch is that findChildViewById returns null when the id is missing. The field stays non-null only while the layout really carries the button, and the comment on the field notes only that it is looked up here.

SettingsFragment wires the button to SettingsClickListener with type 2. That case shows the sign-out confirmation dialog, and SignOutConfirmAction runs when the user confirms. A test should open settings from the profile and tap the button. It should check that the dialog shows the sign_out_confirmation text, then confirm. It should then assert that OnboardingActivity starts and that FirebaseAuth has no current user.